On the bookmarks screen, the swipe-hint line at the bottom of the list reacts like an article: tapping it goes through the "open the article" path even though there is no article at that position. Only taps on a real article's row should open the detail; a tap on the hint should do nothing.

Our coverage of swipe-to-delete is also thin. It only checks a single swipe at a time. Swiping a second row while an earlier one is still pending should delete the first one for good and show its own working undo/delete bar. That case needs to be pinned down.

In BookmarksActivity, the item click listener on mRecycler has three cases. A tap on article_undo_delete calls touchListener.undoPendingDismiss(). A tap on article_delete calls processPendingDismisses(). Everything else falls to an else branch that calls DetailArticleActivity.startActivity with getArticle(position). The adapter puts a swipe-hint TextView after the articles, and the test already expects it as the last child. A tap on it therefore reaches getArticle with a position one past the last bookmark. That probably either throws or hands the detail something it should not get. The fix is to open the detail only when position is below BookmarksManager.get().getArticles().size(). I'll also update the comment so it says only an article's row opens the article.

I considered checking the view type or the hint view's id instead. The size check matches how the rows are laid out, with articles first and the hint last, and it avoids adding a new id. I still need to look at whether a pending dismiss keeps the article in the manager's list until it is processed. If the article leaves the list early, the positions and the size could drift apart for a moment. The test below exercises the delete step, so it should catch that.

The test side is where most of the work is. BookmarksTest's swipe helper holds onto the row view it swiped and waits until that view's second child has a width. That only works while the same view holder keeps showing the same article. When one swipe follows another, the first pending dismiss is processed, the item is removed, and the RecyclerView rebinds and shifts its children. The view I swiped may then no longer be the one that shows the undo bar. So the helper should stop trusting its own reference. After the gesture, it should scan every child for an article_undo_delete that is shown and has a width. It should assert that at most one such row exists, since two live undo bars would mean the pending state leaked. It should also wait until the list is no longer requesting layout, and then return that row.

With that helper I can raise the scenario to three bookmarks and four children, counting the hint. First I swipe row 0, check that it shows first.name and is translated, then undo and confirm all three bookmarks are still there. Next I swipe row 0 and then row 1. The ids must become second then third, and the unbookmarked toast must show. The returned undo row must carry second's title, and the other article row must be back at zero translation. Tapping delete on that row must leave only third, and the list must shrink to two children.

Then come the activity change's own checks. A tap on the hint row, which is now child 1, must start no activity, so I use assertNull on getNextStartedActivity. A tap on child 0 must open the detail for third. The star there must empty the bookmarks, as before. A title helper and an ids helper keep these assertions readable. I need imports for assertNull, Arrays, List and Collectors.

Other tests change alongside this, such as the connection-error dialog message checks and the PlayerParameters construction in RulesTest. They are independent of the bookmarks behaviour, and I'll keep them separate in my head while working on this screen.